Our stub-server tests each hard-code their own wait timeouts. Across test classes these are 10, 15 or 30 seconds, and they appear in both polling loops and login-info waits. The timeouts should be one shared value, so a slow machine or CI run can be handled by changing one place instead of editing every test.

In this test class, two places wait with a literal 10_000 ms. The first is the call to StubApp.awaitLoginUserInfo after the friend logs in. The second is the private waitFor helper, which computes its deadline from System.currentTimeMillis() and throws an AssertionError naming what it waited for. Other test classes copy the same pattern with 15_000 or 30_000. Nothing ties these numbers together, so one slow run means hunting down every copy.

I'll reference a single constant, StubApp.DEADLINE_MILLIS, everywhere: in awaitLoginUserInfo calls, waitFor helpers and hand-rolled deadline loops. StubApp is already the shared harness, and it probably needs the constant defined there; I still need to pick its value, likely at least the largest existing wait so no test gets less time. I'm keeping the per-class waitFor helpers rather than merging them, because their failure messages differ. The loop logic and comparisons stay the same; apart from the budget, only RoomMsgActivityTest changes further, gaining a StubApp.chargedBefore call after login.